The multi-touch loop in CrashFighter2Activity's touch handling copies the loop counter into a local final variable and then uses that alias for every pointer lookup. The extra name adds noise without purpose and makes the loop harder to read. Simplify it so the loop reads directly from its index, with touch tracking and stick control behaving exactly as they do now.

Inside the loop over the pointer count, the code sets `final int next_index = i` and then uses `next_index` for `getPointerId`, `getX` and `getY`. Nothing reassigns `i` in the body, and no anonymous class or lambda captures the index, so the final copy does no work. It is only an alias. I'll drop it and pass `i` directly to the `MotionEvent` accessors. That covers the pointer id lookup, the `SetMouseX`/`SetMouseY` calls scaled by `Define.GetInstance().GetWidth()`/`GetHeight()`, and the `m_iControlX`/`m_iControlY` assignments on `Player` when `m_bMove[next_pointer_id]` is set. The `next_pointer_id >= 0 && next_pointer_id <= 1` guard, the button-down flag and the stick clamping after it all stay as they are.

I'm keeping `next_pointer_id` because it differs from the index and carries meaning. An index-to-id mix-up is the mistake I most need to avoid, since indices and ids differ once a finger lifts. This is the same kind of redundancy cleanup as the other changes going in alongside it, such as dropping single-use locals and casts. For testing, a two-finger scenario where pointer 0 lifts while pointer 1 keeps moving should still update mouse slot 1 and the control position from the right coordinates.